When 我的 "扫码支付" scans a QR code that starts with the merchant app prefix but has no "=" part, the app crashes instead of rejecting it. It should show the usual "不是有效的二维码!" toast and stay usable, since users can scan any code.

In MineFragment's scan-result handling, a result that starts with the app's own prefix is split on "=", and temp[1] is read as the merchant code. A code with no "=" yields a one-element array, so the index throws. The branch that opens WebActivity has the same weakness: it reads scanResult.split("pay/")[1] without checking that there is a second part. I check the length of each split result. When the second part is missing, I show the same toast the unknown-URL path already uses and break out, which is probably the enclosing switch case. I keep the split-based parsing as it is instead of rewriting it into URL parsing, so the fix stays minimal.

ScanPayTest should scan a code with the app prefix and a "pay/M001" path but no "=" and expect the invalid-code toast. It should then reset ShadowToast so that the later check on an outside URL asserts its own fresh toast.